RandomFactory leans on Kotlin stdlib internals: it extends PlatformImplementations, overrides defaultRandom, and builds an unclearly named b_2 and a thread-local Random class. Those types aren't public API, so the class breaks against the stdlib. It should build on public API only and keep the SDK-based choice between generators.

Today defaultRandom reads SdkIntHolder.sdkInt. When it is non-null and below 34, it returns a new b_2 cast to Random. Otherwise, including when it is null, it returns a PlatformThreadLocalRandom. The class extends PlatformImplementations and marks the method @Override. The stdlib keeps PlatformImplementations and its thread-local Random classes internal, so none of this compiles against the public surface. I'll drop the superclass and the override. Both branches then go through PlatformRandomKt.asKotlinRandom: a fresh java.util.Random below 34, and ThreadLocalRandom.current() otherwise. Writing my own Random subclasses would be the other route, but asKotlinRandom already does that wrapping.

The SDK condition and the null case must stay exactly as they are. Anything that relied on RandomFactory being a PlatformImplementations, or on the override, still needs a look. A test should fix the branch choice for sdkInt 33, 34 and null.